In HandleNotificationImpl, which handles friend-request and group-invite notifications, the event-bus and toast helpers are imported under aliases. EventBusUtils is imported as EventBus and ToastUtil is imported as ToastUtils. Neither alias is the real class name. "EventBus" is easy to mistake for a third-party library class, and "ToastUtils" differs from the real name by one letter, so readers and searches are misled.

I want the file to call these helpers by their real names. The accept and reject flows must keep exactly the same behaviour. This matches the cleanup being done on the folder fragments and on other files.

The file imports ak.im.utils.EventBusUtils under the name EventBus and app.util.ToastUtil under the name ToastUtils. Every call site in the accept and reject branches goes through those aliases. On the failure paths, EventBus.sendEvent posts a ToastEventFactory toast, either add_new_user_failure or the_account_was_logout. The mucroom branch posts a FriendRequestEvent with "allow" or "reject". ToastUtils.showToast is called directly with mContext when the add fails in the accept path. The code works, but the names lie about what is being called.

The cause is only naming. "EventBus" reads like the greenrobot class. Someone grepping for EventBusUtils.sendEvent to find every place that raises a toast or a FriendRequestEvent will miss this file. "ToastUtils" versus "ToastUtil" invites a wrong import the next time someone edits nearby code.

I could keep the aliases and add a comment, or rename the helper classes themselves to match the aliases. Renaming the classes would touch every other caller in the project just to suit one file's habit. The sibling changes go the other direction. CreateUserFolderFragment and ManagerSessionTagFragment drop their EventBus alias, and ManagerSessionTagFragment also drops RemoteConfig-as-AKCAppConfiguration and ViewStubFragment-as-BaseViewStubFragment. Other files replace the unclear gd.l_2 and gd.OneArgFunction types with plain Kotlin function types. So the consistent choice is to import the classes plainly and use their real names at every call site.

Edge cases to watch:
- Some other import or symbol in the file might already be named EventBusUtils or ToastUtil and would collide once the aliases go. Nothing in the imports I'm touching suggests one, but the compiler will tell me.
- Some call sites are split across lines, such as the showToast in the accept path and the FriendRequestEvent construction. Only the receiver name changes there; the argument layout stays as it is.
- Nothing else in the file may still reference the old alias names. Otherwise the build breaks, which is a loud failure, not a silent one.

Beyond this file, the other files in the same sweep get the same treatment. I still need to check whether any remaining files in the project import EventBusUtils or ToastUtil under aliases. It would be worth clearing those too so the naming is uniform, but they aren't required for this file to compile.

For testing there is no behavioural change, so the main check is that the module compiles. A light test could still pin the visible outcomes. When getAStrangerFromServer returns null or a null strangersResponse, a toast event carrying add_new_user_failure is sent. When returnCode is 0 and mQueryedUsers is null, the_account_was_logout is sent. For an "friendsandmucrooms_notification.mucroom" notification type, a FriendRequestEvent with "allow" or "reject" is posted after showLoading. Capturing events sent through EventBusUtils would confirm the renamed calls still reach the same bus with the same payloads.